DefaultSettingsStoreProvider refers to types whose names are unclear (an.Intrinsics, an.DefaultConstructorMarker, Jm.Provider) and declares that it implements app.settings4.Factory, which is probably not the Dagger factory interface. So it does not line up with the Kotlin runtime, javax.inject or Dagger. It should build and plug into dependency injection like the other cache-store providers, with the same behaviour as today.

Right now the provider keeps a cache-store provider typed as Jm.Provider. It checks it with an.Intrinsics.checkNotNullParameter in the constructor and again in the nested Factory's create. The class claims to implement app.settings4.Factory. None of these names match the libraries the project builds against. Sibling providers such as WebSocketGuidStoreProvider, SelectedIdCacheProvider, KeepScreenOnCacheProvider and OfflineMapsCacheProvider are moving to kotlin.jvm.internal, javax.inject.Provider and dagger.internal.Factory in the same way, so this one should follow.

One catch is that the class has a nested class also named Factory. It backs the static create and is held in the factory field, so inside this file the simple name Factory means that nested class. Importing dagger.internal.Factory would clash with it or be shadowed by it, so I write dagger.internal.Factory fully qualified in the implements clause. I also write javax.inject.Provider in full, which matches what WebSocketGuidStoreProvider does. The Intrinsics calls here already use checkNotNullParameter, so only their imports change. Renaming the nested Factory would also work, but it would change what callers of the public factory field see. A test should check that the class compiles and is usable as a dagger.internal.Factory, that create rejects a null provider, and that each get produces a fresh DefaultSettingsStore.